In this Kotlin plugin, the two `onPoiSearched` callbacks name their parameters `p0` and `p1`, so a reader has to recall the AMap SDK signature to know which is the search result and which is the status code. The status code is the value that decides whether the call answers with an error, which makes the vague name especially costly. The parameters should have descriptive names in both callbacks. Behaviour must not change: error reporting and the shape of the returned POI data stay exactly as they are.

Each of the two `onPoiSearched` listeners takes `p0: PoiResult?` and `p1: Int`. The body compares `p1` with `AMapException.CODE_AMAP_SUCCESS`. On any other value it calls `result.error` with `p1` as a string and the message "POI search failed", then returns. On success it walks `p0?.pois` and builds maps whose missing text fields fall back to '-'. The logic is correct. The problem is that `p0` and `p1` say nothing about their roles, and that matters most on the line that turns `p1` into the error code sent back to Dart.

I am renaming them to `poiResult` and `resultCode` in both listeners, the keyword one and the one documented as building the same map shape as searchByKeyword. Renaming a parameter of an overridden Kotlin method is allowed and has no effect on the override. The compiler may warn that the names differ from the supertype's declared names, which probably matters only for named-argument calls, and the SDK makes none. I considered pulling the duplicated success check and mapping into a shared helper. That would change structure, though, and this pass is only about names, so the two bodies stay parallel. The same cleanup is happening in other files, such as `onError(code, msg)` and `onAdShow(view, type)`, and these names match that style.

Every use of the old names inside each body has to change, including the `forEach` receiver, or the code will not compile. No tests are needed beyond confirming that a successful search still returns the same list of maps and that a non-success code still reaches the error path with that code.